The register guide's avatar camera intent asks for portrait orientation with a bare literal 1, and nothing in the code says what that means. Replace it with the named platform orientation value so readers see portrait at a glance, with behaviour left unchanged.

In RegisterGuideAvatarClickListener, tapping the avatar builds an IMAGE_CAPTURE intent. It points the output at cameraFile and puts the "android.intent.extra.screenOrientation" extra with the integer 1, then starts it for result with request code 100. The 1 is the framework value for portrait, but nothing nearby says so. The same cleanup is going across other classes too: visibility codes, IME action ids, soft input modes and scroll states are being swapped for their platform constants.

I'll import ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A local constant or a comment would also work, but the platform constant needs no upkeep and matches the sibling classes. It compiles to the same int, so the extra's value doesn't change. The extra key string, the request codes 100 and 101, and the existing comment stay as they are. A test only needs to check that the launched intent still carries orientation 1 and request code 100.